The calendar's month navigation buttons call methods on the scroll list's LinearLayoutManager and adapter whose names are unclear and do not match RecyclerView's public API, so stepping between months cannot work. Paging back and forward should move one month from the visible one and stop at the first and last months.

In CalendarNavClickListener, both branches cast host.scrollbar's layout manager to LinearLayoutManager and read a position from it through methods with unreadable names. The step-back branch takes that value minus one and proceeds only if the result is at least zero. The step-forward branch adds one and compares the result against a size read from the adapter, also through an unreadable name. Those calls need to be the real RecyclerView methods. Step back should use findLastVisibleItemPosition, step forward should use findFirstVisibleItemPosition, and the bound should use getItemCount. I am keeping the arithmetic and the bounds checks as they are and only fixing the calls. The local variable childCount actually holds a position, which is misleading, but renaming it is not needed for this fix.

The same kind of unclear call appears elsewhere. It is used for scrollToPosition in HomeActivity, WallpaperCollectionActivity and tests, and for findFirstVisibleItemPosition in HomeActivity and WorkspaceControllerTest. Those sites have to change together with this one. CalendarNavClickListenerTest should check that after scrolling to position 11, pressing back lands on November, and that neither button steps past either end of the list.